On the pre-shipment item screen, selecting From lots can give more lots than there are To positions. The extra lots are still carried over to To slots that have no position, which can produce bad moves on save. Only lots that have a matching To bin should move.

Right now `data1_set_mksu` walks `v_data1` until it reaches an entry whose `wh_su` is null. For every lot with a nonzero quantity, it copies the make date and the From position into the To slot with the same index in `v_data2`. It never checks whether that To slot has a `wh_posi`. So when there are fewer To positions than selected lots, the surplus lots get written into empty To slots. Whatever later reads `v_data2` probably treats those slots as real moves.

The smallest fix is to also end the loop once `v_data2[i].wh_posi` is null. Ending the loop rather than skipping a single index assumes the To positions are filled contiguously from index 0. I believe that is the case, but I still need to check where `v_data2` is built. I also need to check that `v_data2` is at least as long as `v_data1` everywhere this is read. A test should scan an item that yields three lots and open the To list with two bins. After save, stock should appear only in those two bins, and the first lot row's From code should still be intact.